When the batch summary request fails, for example because of a network error or because the server gives no response, the screen shows the empty-batch dialog. Users then think the batch is empty when it really failed to load. A failed load should instead show an error message saying the batch summary could not be loaded.

Right now doInBackground catches every exception and discards it, leaving request_response unchanged, which is null on the first run. onPostExecute then dismisses myPd_bar and calls fillLayout, which turns the missing response into the empty-batch dialog. So a real failure looks the same as an empty batch. There is also a sentinel string, "No Response From Server", which the request helper probably returns when the server does not answer. That case should be treated as a failure too, rather than handed to fillLayout.

I'll keep the caught exception in a field on the task and check it in onPostExecute. I'm not checking for a null response instead, because a stale request_response from an earlier run could then hide a new failure. If there is an error or the sentinel string, I call showMessageDialog with "Unable to load batch summary". Otherwise fillLayout runs as it does now. The dismiss stays first, so the dialog is not covered by the spinner. Tests should cover a thrown exception, the sentinel string and a normal response.